On Android 12 and later, the tutorial screens that schedule reminder alarms fail, because the PendingIntent built for the alarm has no mutability flag and the platform refuses it. The reminder alarms should be scheduled on current Android versions just as on older ones. The tests should catch any regression in this.

Both Tuturial_paso1 and Tutorial_paso2 build the alarm's PendingIntent with PendingIntent.getBroadcast. They pass a request code taken from the clock and FLAG_UPDATE_CURRENT only. Android 12+ requires every PendingIntent to state whether it is mutable, so that call is rejected there. The reminder broadcast then never gets scheduled. Nothing needs to change the intent after creation, because AlarmReceiver just reads the extras we put in. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than picking FLAG_MUTABLE. The clock-based request code stays, so each alarm keeps its own extras.

In PromotionTutorialTest, the two scenarios already pull the next scheduled alarm from ShadowAlarmManager and check its trigger offset: 24 hours in the first, 48 hours in the second. I'll assert that shadowOf(alarm.operation).isImmutable() is true in both. A call site that loses the flag later then fails the test, even on a Robolectric SDK that does not throw. The existing checks on the saved intent's component and extras stay as they are.